The slime duel bot misbehaves in several ways. Its event listener stays registered after the bot is stopped. It un-cancels events that belong to other entities. It crashes on projectiles whose shooter is not a living entity, and on armor pieces that have no item meta. In its third targeting case it looks up a player slot that does not appear to exist. Its hit damage goes up when the target wears Protection armor instead of going down. Failed hits are swallowed with no trace. I want the bot to target correctly, deal sensible damage, clean up after itself, and log failed hits.

Starting with lifecycle: Stop() destroys and despawns the npc, removes its id from DuelBotManager.AllNPC and cancels the runnable. The Javadoc says plainly that the listener registered in Start() is not unregistered. Every stopped Slim therefore stays in Bukkit's handler lists and keeps receiving events for a bot that no longer exists. I'll call HandlerList.unregisterAll(this) inside Stop() and update the comment to match. That seems better than tracking registrations somewhere else, because the object that registered itself is the one that knows when it is finished.

The damage handler ends with an unconditional event.setCancelled(false). Because the listener sees every matching event on the server, it silently undoes cancellations made for other players and mobs. I'll only un-cancel when event.getEntity()'s UUID equals getLivingEntity()'s UUID, so the bot keeps its intended behaviour for itself and leaves everything else alone. In the same handler, the Arrow/Snowball/Egg branch casts getShooter() straight to LivingEntity. A shooter that is a block source would throw. I'll read the shooter first and return early when it isn't a LivingEntity.

Targeting: in the i == 3 branch the code checks b.player(3) before falling back to slot 1. Probably only slots 1 and 2 are meaningful here, so checking 3 is a wasted lookup at best. I'll set i to 1 first and fall back to 2. The rest of that fallback chain stays as it is, and I should double-check what b.player accepts to confirm the slot range.

The armor EPF helpers check each piece for null and then call getItemMeta().hasEnchant directly. I'll guard each of the four pieces with hasItemMeta() so that an item without meta simply contributes no protection. The bigger issue is the hit formula. With EPF non-zero it computes get - (EPF - 3). That adds damage for any EPF below 3, so, as the comment itself says, EPF 2.0 turns 1.0 into 2.0. That is the opposite of what Protection should do. The no-protection path uses get + 0.5, so the consistent rule is get + 0.5 - EPF, clamped at zero so heavy enchantments never heal. I'll compute this once into finalHealth and pass that same value to t.damage, rather than recomputing the expression. The existing check that handles health minus the hit dropping below 1 keeps working with the new value. I'll rewrite the comment to describe the new rule.

Finally, the catch block returns silently, which hides exactly the kind of errors above. I'll log at WARNING with the exception through instance.getLogger(). I still need to confirm that instance is a plugin reference available in this class.

Tests should pin down several things. After Stop(), the object no longer receives events. A cancelled damage event on an unrelated entity stays cancelled. A projectile from a non-living shooter does not throw. An unenchanted or meta-less armor piece yields zero protection. For the hit itself, EPF 2.0 with a base of 1.0 should produce 0, a small EPF should reduce the +0.5 hit, and the result should never be negative. Case 3 targeting should pick slot 1 and fall back to slot 2.